WelcomeScreen's menu setup and show logic carries leftover clutter: a menu height is computed but never used, and the current instance is copied into a redundant alias just to assign activeChoice. Tidy this up so the code reads plainly, with behaviour left unchanged.

In the layout step, after the trailing Spacer is added to the menu, a local menuHeight is computed from menuY plus the spacer's height, and nothing reads it afterwards. Layout is left to menu.selectItem and menu.layout. I'll drop it, since keeping an unused value hints at a sizing step that doesn't exist. I'm not adding sizing logic here either, because that would change behaviour.

Further down, a local thisWS is set to this only so that activeChoice can be written through it. The value written is lastKeyEvent, which was just read from activeChoice, so the write is a no-op either way. Writing through this directly makes that plainer. The comment about hide() releasing the same index depends on activeChoice staying stable, and this keeps it stable. A test should confirm that the selected menu item and activeChoice are the same before and after showing the screen.